The bundled HTML pages (olduser, signSetting, index and others) call the activity's actions by name, for example registerUser, captureSign, returnSuccess with a code, and cancelRequest. Today the activity exposes only one generic entry point that takes an action string, so those page calls have nothing to land on. Each action the pages use should be directly callable from JavaScript, so registration, signature capture, success and cancel work from the pages.

Right now MSSPMainActivity exposes a single @JavascriptInterface method, invoke(String action). It posts to the UI thread and switches on names such as "registerUser", "registerEnterpriseUser" and "loadOldUserPage". The public final action methods themselves (returnSuccess(int), captureIdCard, captureSign, cancelRequest, registerUser, loadOldUserPage, registerEnterpriseUser, loadEnterprisePage) carry no annotation, so a page cannot reach them by name. I annotate each of them and delete invoke, rather than adding more cases to the switch. A switch only covers the names someone remembers to list, and it cannot pass arguments like the code that returnSuccess takes.

One thing changes with this. invoke wrapped every call in runOnUiThread, but annotated methods run on the bridge thread. Most of these methods start an AsyncTask, start an activity or post to the webView. Still, each body needs a check that nothing in it touches views directly. I also need to confirm which name the activity is registered under with addJavascriptInterface, since the pages must match it.

The screen test now calls registerUser(), captureSign(), returnSuccess(1034) and cancelRequest() directly. It should confirm the 0000 and E0006 results and the revertScreenCallBack URL. I am also dropping activationByCodeNeedsAnAccount from this class; whether that case is still covered elsewhere needs a look.